The admin user screen, like several other UI builders in the project, builds views in code with bare numbers for gravity and layout sizes, such as 16 and -1. A comment is needed to explain one of them. Readers have to decode these values. The code should say what it means using the standard Android names, and on-screen behaviour must not change.

In Admin_User_Activity, the method that builds an action row calls setGravity(16) and leaves a comment saying 16 means Gravity.CENTER_VERTICAL. It sizes the row with new LinearLayout.LayoutParams(-1, 48dp), where -1 is MATCH_PARENT. Both values are correct, but they hide intent. A comment is a weak fix because it can drift from the code it describes. I am replacing the literals with Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, adding the two imports, and dropping the comment, which the named constant makes redundant. These constants have the same values, so rendering stays the same.

The same pattern turns up in DialogUtils, AdminStatementCallback and BeautyPanel. It includes orientation 0/1, gravity 1/16/17 and sizes -2/-1. I am converting those in the same pass so the codebase reads the same way throughout. Other places probably still hold literals like setTextColor(-1) or a typeface style of 1. Those need a separate look. There is no logic change here, so no new test is needed beyond confirming the build succeeds and the row still looks the same.